The employee service team list creates a brand-new Volley request queue every time a row is bound, just to load the employee photo. Scrolling spins up many queues and their worker threads, which wastes memory and threads. Image loading in this adapter should use the app's single shared request queue instead.

In getView of EmpServeceAdpater, every bind calls Volley.newRequestQueue(context), builds a fresh 20-entry LruCache and an ImageCache around it, then makes an ImageLoader for the employee image URL. Each new queue starts its own dispatcher threads, and nothing here stops them. So a fast scroll piles up queues that are never reused. The project already has RequestManager in the controller package. It probably exposes a shared queue through getRequestQueue(), so I'll take the queue from there and drop the Volley import. I still need to check that RequestManager is initialised before this adapter runs, likely in the Application.

A cleaner fix would also hoist the LruCache and ImageLoader into adapter fields, so cached bitmaps survive across binds. I'm keeping this change to the queue alone, which is where the thread cost comes from. The comment needs rewording to say the shared queue is used but the 20-entry cache is still rebuilt on every bind. A test should check that repeated getView calls reuse the same RequestQueue instance and that images still load.